When the Cauly banner arrives after AdFit has already loaded, the main screen hides Cauly but does not make sure the AdFit banner is showing, so the bottom can end up empty. Leaving the screen also leaves both banners running. AdFit should show, and ads should stop with the screen.

Today the Cauly listener's onReceiveAd hides adViewSub whenever the adfit flag is set, but it leaves adView's visibility alone. If the AdFit banner was hidden at that moment, for example by an earlier Cauly response or a failure path that probably still needs a look, nothing shows it again. The fix is to set adView to VISIBLE in that same branch. The callback parameter here is named caulyAdView, so adView already means the field, and no qualified reference is needed as it is in cartoonlistActivity.

The activity also has no onDestroy, so neither banner is destroyed. Their requests and callbacks can outlive the screen. I'm adding onDestroy to call destroy() on adView and adViewSub and then null them. The null checks allow for views that were never set up. CartoonActivity and cartoonlistActivity get the same cleanup. A test like the list one should build the activity, destroy it before any ad answers, idle the looper, and check that the banner's visibility is still VISIBLE.